Calling refresh() on the menu categories component launches a new collector of the menu store state every time, and the older collectors keep running. Repeated refreshes pile up duplicate collections that all push updates into the component. Each refresh should leave exactly one active collection.

Right now refresh() calls componentScope.launch and collects menuStoreLazy.value.state into a MenuStateCollector bound to this component. It then dispatches the load. Nothing keeps hold of the launched coroutine, so every earlier collection stays alive until componentScope itself is cancelled. The KDoc even says so. After N refreshes there are N collectors, and each one reacts to every store emission. That wastes work and can apply the same state change several times.

I'll store the launched Job in a private nullable field. Each refresh cancels the previous job before launching the new one, and I'll update the KDoc to say the earlier collection is cancelled. I'm choosing this over guarding with a "collect only once" check because refresh should still restart collection cleanly. The cancel happens before the new launch, and the dispatch still comes after the launch, so the ordering the comment describes stays the same. The first call finds a null job, so nothing is cancelled. A test should call refresh several times, emit one store state, and check that the component handles it exactly once.